In the course list item, some local variable names say the wrong thing. The intent that opens bookmark selection for a course is named as if it were for a lecture. The flag that tells whether a course has any downloaded lectures is named as though every video were downloaded. These names mislead anyone reading the offline-overlay and checkmark logic. They should describe what the values really hold, with no change in behavior.

In CourseItemViewHolder, the bookmark branch builds an Intent for MultipleBookmarkSelectionListActivity with scope "courses" and the course's uid. The variable is still called lectureBookmarkIntent, probably copied from the lecture view holder. Further down, course.hasDownloadedLectures() is stored in allVideosDownloaded. That name claims something stronger than the method returns, and the surrounding comments already talk about "has downloaded lectures". The same flag drives two things: the downloaded checkmark's visibility, and the downloadOrConnected check that hides the gray offline overlay. A reader could easily think the overlay only goes away when everything is downloaded.

I'll rename these to courseBookmarkIntent and hasDownloadedLectures so each name matches its value and the comments. Both are method-local, so nothing outside the method needs to change. I'm keeping it to renames rather than reworking the visibility logic, because the behavior is correct and only the naming is wrong. I'm doing similar naming fixes in the neighbouring adapter and fragment code: the onCreateViewHolder parameter that is really a viewType, a generic tmp bundle, and a menu item misnamed moreView whose icon was called searchDrawable. No new tests are needed since nothing behaves differently. The existing offline-overlay and checkmark behavior should stay as it is.